The order detail screen shows prices as raw doubles, so a total reads "￥259.0" and a discounted price can carry a long tail of digits. Each unit price and the order total should always show exactly two decimals, matching the price actually stored and sent.

In OrderDetailActivity, the product price and the total are built by concatenating the currency symbol with commodity.getCommitPrice() and order.getTotalPrice(). Java's default double-to-string conversion gives "259.0" for a whole amount and something like "219.2000000001" once a discount has been multiplied in. I'll wrap both values in String.format("%.2f", …). That keeps the existing symbol prefix and is the same formatting OrderModifyActivity already uses for its realPrice field, so the screens agree. String.format uses the default locale, which the modify screen also does.

Formatting here isn't enough on its own. The modify screen currently stores the unrounded discount product as newPrice, so the detail screen would show a rounded figure while a different, longer value is kept. That code should round to two places with HALF_UP before putting the value in the bundle. Tests should check the exact strings "￥259.00" and "￥219.20". They should also check that reopening the price change passes 219.2 as totalPrice.